The view binding classes find their child views through an unclear helper, a_2.a from the y1 package. Some of them also refer to ids through a nested ViewIds class. The binding code should use the standard AndroidX view-binding lookup and plain R.id constants. That way it reads like ordinary generated binding code and does not depend on an obscure helper.

In ReactionFilterItemBinding, the bind method sets id to R.id.count_label, then R.id.item_reaction_cv, then R.id.iv_reaction. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so that id names the first missing view. The helper's name tells a reader nothing. I am replacing it with ViewBindings.findChildViewById, which takes the same arguments and is probably a child-view lookup that returns null when nothing is found. Assuming that, the null checks and the break-out logic carry over unchanged. This file already uses R.id, so only the import and the three call sites need to change.

The same substitution has to go into every binding class that calls y1.a_2.a, including TransferTypeItemBinding, WebsiteLinkBinding, MarketCartItemBinding and OptionItemViewBinding. Where a file uses ViewIds constants, those become R.id constants. I still need to check that the androidx viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces the error naming that view's id.